The ad manager for interstitials is written in a cramped style that does not match the rest of the code. Field annotations share a line with their declarations. The preload coroutine is passed as a named block argument. A long null-fallback expression sits on one line. The dialog's image view is looked up through a generic type argument. Other classes in the project are being brought to one consistent, plain-Kotlin style, and this object should follow. Nothing a user sees should change: ads load, show, preload and fall back exactly as they do now.

InterstitialAdManager keeps its state in @JvmField properties: loadingDialog, preloadedAd, interstitialAd, backupInterstitialAd, isAdShowing, isAdLoaded and interstitialJob. Each annotation sits on the same line as its declaration. NativeAdLoader is getting the same treatment, with the annotation on its own line above the property, and DataUsageFragment already uses that form. I am applying that layout here and leaving the names, types and initial values as they are. Java callers see these as fields, so their access must stay untouched.

After an ad is shown, the preload is started with CoroutineScope(Dispatchers.Default).launch(block = PreloadCoroutine()), which hands the lambda object to launch directly. I want an ordinary trailing lambda that calls PreloadCoroutine()(this) from inside. That is probably the same work, because the instance still runs inside the launched coroutine with that coroutine's scope. interstitialJob still refers to the launched job, so cancelling it still stops the preload. The order stays the same: the job is started, interstitialAd is cleared, then InterstitialAd.load is called. That order matters, as the comment there explains. I am not reworking how the preload class is built, because it is probably used as a function object elsewhere.

The fallback interstitialAd?.show(context as Activity) ?: callback(false) is only being split across two lines, so a null ad still leads to callback(false). In the loading dialog, ViewBindings.findChildViewById<ImageView> becomes an untyped lookup followed by a cast to ImageView?. Both paths fail on a view of the wrong type. A missing ID still reaches the elvis and throws NullPointerException with the same "Missing required view with ID" message. The file also gains an import of android.view.View. I still need to check whether anything in the file uses it, so I don't leave an unused-import warning behind.

This is meant to change no behaviour, so the tests should confirm that. After a shown ad closes, the preload job should be non-null and a new load requested. With a null interstitialAd, the caller should get callback(false). Inflating the dialog without loadingImage should raise the same exception text. The Java-side users of these fields and of the Function1 lambdas, such as NetworkSelectLambda, should also still compile against the updated signatures.